The news list fragment still calls the networking layer through old, unclear method names: params.a, request.send and an onError callback. The rest of the app is moving to one consistent request API. This screen should load the activity list through that same API, so the code stays readable and keeps compiling as the shared classes change.

Right now the activity-list request in NewsListFragment builds its HttpParams with getCommonHttpParams("game/gameActivityListAll"). Then it fills lastId, limit and moduleType through params.a. It fires the call with request.send and handles failures in an override named onError. The other screens being updated (ShareUserListActivity, GameListNewFragment, GameDetailFragment, WelfareCenterActivity) now use put, setParams, execute and onDataFailure. So this fragment is the odd one out. Its onError override probably no longer matches what HttpJsonCallBackDialog declares, which still needs a look.

I'll rename the calls to put and execute and rename the failure override to onDataFailure, keeping the same (int, String, String) signature. The request stays the same: the same endpoint, the lastId reset to 0, the same three parameters and the same success handling. The failure body is empty, so that behaviour doesn't change either. Other callers of the old names elsewhere need checking. A test should confirm that the request still sends lastId, limit and moduleType to the same URL, and that a failed request reaches onDataFailure.